The home screen has no messages tab. Its pages are only live explore, find and the user centre, so a signed-in user cannot see recent conversations or unread counts from inside the app. The messages page should appear as a home tab, between find and the user centre, so that incoming IM messages from other accounts show up there with the sender's name, the latest text and the unread count.

Right now HomeActivity.onCreate registers three pages through addPage(menu, fragment): LiveExploreFragmentNew under HOME_LIVE, FindFragment under HOME_MTACH_PLANET, and MyNewFragment under HOME_USER_CENTER. Its comment says the messages page MsgNewFragment is not yet in the build. The HomeMenu.HOME_IM_MSG entry already exists, and the list of ids is then built by looping over menus, so I probably only need one addPage call. I'll put it in order between find and the user centre, using MsgNewFragment.newInstance(false). That way tab order and pager positions follow the registration order, and I don't have to special-case anything. I'll also drop the "not yet" remark from the comment and add the import.

I still need to check what the false argument means inside MsgNewFragment. I should also confirm that toSelectTab(HOME_IM_MSG) resolves to the new page. The test should sign an account in, open HomeActivity and select the messages tab. It should then have a second account send two texts through the local IM server. Finally it should find the row in msg_recent_recycler by the sender's server-side nickname and assert that it shows the latest text and an unread count of two.